The credit relation loaders refer to the database, the key map, the query and the cursor helpers through short, unclear names (p_2, b_2, h_2, r_2, fields like P and O, methods like t and o), and they use a j$ copy of Instant. Nobody can tell at a glance what these calls do, and the code cannot be built or checked against the real Room, androidx collection and java.time APIs. I want these loaders to use those standard APIs under their public names. Behaviour must not change: the same queries, the same bindings and batching, and the same results in the caller's maps.

Each loader here, loadCashRepayments, loadCustomerAlvaVexPayments, loadMpesaRepayments and loadSales, follows one shape. It takes a map, casts its keySet to V.h_2 and returns early if that set is empty. If map.P is above 999, it hands the map to m1.r_2.S with a Buffer carrying a per-loader tag (2, 1, 0, 3) and returns. Otherwise it builds a SELECT … IN ( statement. ToStringHelper.appendPlaceholders(keys.O, builder, ")") adds the placeholders, and V0.r_2.a(count, sql) makes the query. Keys are bound from index 1 in iteration order, with t for null and o for a string. The cursor comes from e1.h_2.S(database, query, flag), and the match column is found with a.a_2.p, returning when that gives -1. All of this is Room's relation-fetch pattern, but under names whose meaning is unclear. I want it written against RoomDatabase, ArrayMap, Set, RelationUtil.recursiveFetchArrayMap, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex.

I could wrap the odd types in small adapters and keep the bodies as they are. That only adds another layer to read. The calls already map one to one onto the library API: P and O are sizes, t and o are bindNull and bindString, S is the batched recursive fetch. A direct rename keeps each method the same length and makes its meaning plain. Instant moves from j$.time to java.time for the same reason.

One subtle trap is the factory's argument order. The old call passes the count first and the SQL second. Java evaluates arguments left to right, so appendPlaceholders runs and writes the placeholders and closing parenthesis into the builder before builder.toString() is read. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I nest appendPlaceholders inside that call, the string is taken before the placeholders exist, and the statement is broken. So I hoist the count into a local _argCount, let the builder be completed, and then call acquire with builder.toString(). I do this the same way in every loader.

The booleans and tags must carry over exactly. loadCustomerAlvaVexPayments passes true to the cursor query while the others pass false, and all four pass true to the batched fetch. The Buffer tags stay tied to their loaders, because Buffer probably dispatches on that integer back into the matching method. Null keys still bind NULL, which never matches in an IN list, and the -1 column check still returns inside the try, so the finally block still closes the cursor. The inner salesById map in the payments loader becomes an ArrayMap too, since it probably feeds loadSales.

Other parts of the project have to follow. Buffer's callback signature needs a look so that it accepts an ArrayMap and fits what recursiveFetchArrayMap expects. Every caller that builds these maps must construct ArrayMap and pass a RoomDatabase into the constructor. The sibling loaders in the sales, sync and clinical packages get the same treatment, including the places that cast the iterator to IndexBasedArrayIterator. Moving to java.time also means checking that Converters and the models take java.time types, and that the build's minimum SDK or desugaring setup supports them; that still needs a look.

A test should run each loader against an in-memory Room database. It should check that an empty map issues no query and leaves the map untouched. With a few keys, rows must land under the right key: the account id for the repayment and payment loaders, the id for loadSales. A null key must produce no match, and the bound SQL must contain exactly as many placeholders as keys, which guards the argument-order issue. A map with more than 999 keys should be filled completely through the batched path.